Timestamps produced from the SDK config use a 12-hour hour field with no AM/PM marker, so 14:30 and 02:30 come out identical and anything sent or stored with them is ambiguous. Times should use a 24-hour clock. Other SDK code also needs to read the stored credential values from the config, and to know whether action URLs open in an external browser or in the host app's own web view.

In SdkConfig the shared dateFormat is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker. Every afternoon time therefore prints as its morning twin, and parsing such strings puts them in the wrong half of the day. Switching to HH, the 0–23 hour, fixes both formatting and parsing. Adding an AM/PM field instead would change the string's shape and break what other code probably expects. A test should format a fixed afternoon date and check that the hour comes out as 14, not 02, and should check that the string parses back to the same instant.

The config already keeps appKey, endpointUrl and clientSecret, but other code has no getters for them. I'm adding getClientId, getSecretKey and getToken. Each returns one of those three fields, and I still need to check that mapping against the call sites. I'm also adding useExternalBrowser, which returns true unless the context from Talvanix.getInstance().getContext() implements ITalvanix. That needs the ITalvanix import and a live Talvanix instance when it is called.